The CopyActivity code and the small action classes that call into it use misleading or meaningless names. One flag is called isSelected but actually holds whether the site was already selected. A loading flag is called add, another flag is called showAni, and parameters are called p1. Readers misjudge the toggle and loading logic. Rename these so each name says what the value means, with behaviour left unchanged.

In the selection toggle, selectedSites.remove(item) returns true when the item was present. Storing that in isSelected makes the next line, "if not selected, add", read as if it checks the current state, when it really checks the state before the tap. The loadingCallback lambda gets a Boolean that shows or hides loadingView, and StopSyncAction invokes it with false when a sync ends. Calling that value add suggests list mutation. updateBottomBar's showAni flag picks the animated branch, and the action lambdas cast their argument into p1. I'll rename these to wasSelected, saving, animate, and activity or state.

These are pure renames of locals, parameters and lambda arguments. Call sites such as ParseDoneAction and ParseErrorAction pass arguments positionally to updateBottomBar, so they keep compiling. I'd still search for any named-argument uses of showAni, because those would break. No logic changes, so nothing new needs testing. The existing behaviour to keep is that a second tap deselects (equality-based), and that updateBottomBar(true) after a parse still animates.